The checkout flow collector still targets the old data layer. The city paging repository type and the address repository's save call have been reworked, and the feed call now takes fewer arguments. The collector needs to build and save against the current API so checkout compiles and keeps working.

Right now CheckoutFlowCollector persists a succeeded DeliveryAddress by calling save on vm.deliveryAddressesRepository, but only when fetchEnabled is true. For a City value it builds a ListPagingSource around a ContentFeedCall. That call gets fetchEnabled, the city, the address cast to CityPagingRepository, and two more arguments, null and 0. The data layer has probably moved on. The repository method is now called saveAddress, the paging repository type is now CityRepository3, and ContentFeedCall takes only three parameters. So this collector is out of step with the API. The fix is to follow those new names. Keeping an adapter for the old shape would only hide the mismatch.

The cast of address to CityRepository3 still needs a look. It fails at runtime if callers still pass the old type, so I should check what flows in there. Any other callers of save or of the five-argument ContentFeedCall have to be updated too. A test should show that a successful address resource with fetching enabled calls saveAddress exactly once, and that the city branch builds a paging source without a cast failure.